The change-password screen does not compile against the current project. It assigns the activity to its layout binding as a Kotlin property, which the binding does not support. Its observer also names the response type without a type argument, though the type is generic. The screen should build again with unchanged behaviour.

The binding class used by UpdatePwdActivity, ActivityUpdatePwdBinding, is an abstract Java class. It has a public mActivity field and an abstract setActivity method, and no getter. Because there is no getter, Kotlin does not synthesise an `activity` property, so `binding?.activity = this` inside applyToolBarPadding does not resolve. The fix is to call setActivity directly. RegisterActivity and AddAddressActivity need the same rewrite, and AddAddressActivity needs it for setBean too. Assigning mActivity directly would compile, but it would skip the subclass's setter logic, so I avoid it.

HttpRespondBean is now generic, as the UserCollectListActivity signature also shows. The lambda parameter in the updatePassword observer therefore needs a type argument. A star projection fits, because the code reads only isSuccess and the message, and finishAct is called only on success. It's probably worth checking that updatePassword's LiveData type matches. A test should confirm that a successful response finishes the activity and that a failure does not.